Callbacks and suspend lambdas across the app return an oddly named singleton, z5.k_2.a, as their "nothing" value. The same happens where code stores it in a local variable typed z5.k_2. This is the project's own Unit value under an unclear name. It makes Function0, Function1 and coroutine bodies hard to read, and it couples them to an opaque class. Every such site should return the standard Kotlin Unit, with no change in behaviour.

Right now every branch of DrawingActions.invoke returns z5.k_2.a. That covers finishing the activity, undo, clear, save and the colour dialog default branch. The same value is returned from TaggedCallback, BiometricAccessAction, the DAO transaction lambdas, CoroutineLauncher and the various SuspendLambdaBase subclasses. DeferredAction and NotebookActionSupplier hold it in a local declared as z5.k_2. The behaviour is fine; the problem is readability. A reader has to know that this class stands for Unit. Any Kotlin caller that compares the result with Unit.INSTANCE, or relies on it, probably only works if the two are the same object, and I still need to confirm that.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, rather than renaming or wrapping the z5 class. kotlin.jvm.functions is already on the classpath, so Unit is available, and the standard object is what these interfaces expect. The local variables in DeferredAction and NotebookActionSupplier get their type changed to Unit too. This has to go through every file that references z5.k_2, not just the ones I've touched so far, so I'll search the project for remaining uses before removing anything. If the z5 class has other callers, or is its own Unit implementation, it stays for now. A test should check that each DrawingActions action still does its job and returns Unit.INSTANCE. One example is that undo on an empty stroke list still returns without error.